On the seller's shelf, pressing 编辑 on any item always opens the vehicle publishing form, even for goods that are not vehicles, such as electric vehicles or pet supplies. Those goods should open the goods publishing form instead, with the right title and type label and all their fields filled in, including specs, stock and price. Publishing from there must update the existing goods in place, not create a second copy. The form also sometimes shows up without the goods' category filled in, depending on which server answer comes back first.

Today the edit command in MyGoodsItemViewModel builds a bundle with isEdit, commoNo, id and the goods' vehicleTypeId under "type", and always starts PublishVehicleInfoActivity. SellerGoodsEntity's vehicleTypeId is really the goods type: 1 for cars, 2 for electric vehicles, 3 for accessories, 4 for pet supplies. Only type 1 belongs in the vehicle form. Every other type should go to PublishProductsActivity, which already reads the same isEdit, id and type keys and falls back to 4 when "type" is missing. So I only change which activity starts: anything other than 1 opens the goods form. The bundle stays the same, and I update its comment to describe the routing. An unexpected type value therefore also lands in the goods form.

There is a second problem in PublishProductsViewModel. In edit mode it fires editGoodsShelfCommodity right away, and queryCommodityCategory runs at the same time. The edit answer looks up its category by name in commodityCategories. If the goods arrive before the categories, that lookup runs against an empty list and the type label stays blank. Rather than retry the lookup later, I move the editGoodsShelfCommodity call into the success branch of the category query, right after commodityCategories is filled. This makes the order fixed. The trade-off is that the goods load only after the category call succeeds. On an error reply the user sees the errmsg toast and the form stays empty.

The stub backend now has to say what type each goods item is, and it probably works this out from categoryNo. So the shared goods() helper in ShelfTestBase passes categoryNo '010101' instead of a hard-coded vehicleTypeId of 7. That keeps the existing vehicle tests on the vehicle path, though the stub's mapping still needs a check.

The test in CheckPendingFragmentTest should add two non-vehicle goods: a leash in category 040202 with one spec (长度 2米, stock 3, price 59), and an electric bike in 020101. Editing the bike should open PublishProductsActivity titled 发布电动车, with its name filled and 类型 showing 折叠款. This checks that the type passed through reaches the title and the category lookup. Editing the leash should show 发布宠物用品, 类型 牵引绳, and the spec line "外观/内饰：2米  库存：3  价格：59".

After renaming the leash to 牵引绳 3米, adding display and detail media and pressing 发布, the test expects the toast 商品发布成功！. The user should still have two goods, the leash body should carry the new name, and the goods found by commoNo should keep the original id. Together these show the goods were overwritten rather than duplicated. Finally the form should return to MyGoodsActivity.